AppInstallTracker keeps its pending install records in a plain map. That map is probably read and changed from more than one thread, such as the delayed worker thread and callers registering or clearing ad clicks. This risks lost entries or crashes. The pending-app bookkeeping should stay consistent under concurrent use.

The tracker holds `pendingApps`, a `Map<String, AdClickRecord>` backed by a `HashMap`, next to a `DelayedTaskThread workerThread`. It is probably filled by whoever records an ad click and read or pruned by the worker when a countdown ends. A `HashMap` gives no guarantees under concurrent access. Simultaneous puts and removes can lose updates, and iterating while another thread modifies it can throw `ConcurrentModificationException`. I still need to confirm exactly which methods touch the map and from which threads.

I'd rather switch the backing implementation to `ConcurrentHashMap` than wrap each access in `synchronized` blocks. The field is already typed as `Map`, so no call sites change. Per-key operations become atomic, and iteration becomes weakly consistent instead of fail-fast. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no code stores a null record or looks up a null package name. Compound check-then-act sequences also stay non-atomic, so those call sites need a look. A test should hammer the map from several threads while the worker iterates, and assert no exception and no lost entries.